The dialog manager attaches its queued dialog fragments through internal parts of the androidx fragment library, not through the public fragment-transaction API, which ties it to library internals. It should use the public API and keep the same behaviour: no container, the dialog's tag, and tolerance of state loss. Separately, the skin-update dialog can be queued even when that dialog type has already been shown, which spends the daily and lifetime quota for nothing.

When a queued dialog's turn comes, the manager takes the activity's support FragmentManager and builds a BackStackRecord by hand. It calls doAddOp with container id 0 and op 1, then commitInternal(true), so state loss is allowed. After that it calls dialog.show() as the post-display hook. Building the record directly depends on androidx.fragment internals, and the meaning of the numeric op is unclear at the call site. The public equivalent is beginTransaction().add(fragment, tag).commitAllowingStateLoss(). It adds a fragment with no container under the given tag and also tolerates state loss, so I'll use it and drop the BackStackRecord import. The ordering stays the same: show() still runs after the commit, inside the existing try. The guide activity has the same pattern and moves to FragmentTransaction the same way.

The skin-update check allows the dialog when versionTag is non-empty, fewer than 3 have been counted today, fewer than 9 overall, and more than 3 hours have passed since the last show. Both counters are incremented when the dialog is queued, not when it is shown. If this type is already recorded in shownTypes, queueing it again still uses up quota. I'll add !shownTypes.contains(SkinUpdateDialog.class) to the outer condition, so neither counter moves when the type is already present.

A test should check two things. First, the dialog fragment ends up added under dialogTag and show() is called even when the activity's state has already been saved. Second, when SkinUpdateDialog.class is in shownTypes, nothing is queued and both preference counters stay unchanged.